The add dialog's two-button behaviour has no tests. Add should only list a download as stopped, without fetching anything. Pasting a link that is already listed and pressing Start, then choosing "Update existing link", should start the existing download rather than create a second one. If a paused download's link has moved, the same choice should give the old download the new link and resume it from the bytes it already has. Without tests, a regression in any of these could silently cause duplicate downloads or re-fetch data that is already on disk.

The test class has a helper, addByPaste. It puts base plus a name on the clipboard, clicks action_add_clipboard, and waits until the dialog shows a size or an error. It then writes the folder path into the location field, clicks the POSITIVE button, and waits until the download is stored. Every existing test goes through that single path. None of them can stop at the dialog to press the NEGATIVE button (Add), or answer the question the app asks when the link is already known.

To cover those paths I split the helper. A new paste method does everything up to filling in the location and returns the open MaterialDialog. addByPaste becomes a thin wrapper that clicks POSITIVE on that dialog and waits for the stored row, so existing callers behave exactly as before. This fits better than adding flags to addByPaste, because each new test drives the dialog differently. I also need a small choose helper. It walks the follow-up dialog's ListView adapter, clicks the item whose text matches, presses OK, and idles. If no item matches, it fails with an assertion naming the missing choice instead of clicking blindly.

The first test serves kept.bin and pastes it. It checks that the NEGATIVE button reads the string add and clicks it, then waits for the row to appear and the dialog to close. It then lets about a second pass via waitFor(() -> false, 1000), which probably returns quietly on timeout rather than throwing; I need to confirm that before relying on it. That pause gives a wrongly started transfer time to write a file, so the test can assert STATE_QUEUED and that no file exists in the folder. Pasting the same link again should put Start on the POSITIVE button. Pressing it and choosing update_existing_link must finish the download with the served bytes and leave exactly one entry in DownloadDatabase.

The second test is the harder case: a link that moved. With slow serving, I start movie.bin and wait until it is running with some bytes finished, then pause it from the row's action view. Before anything else I compute the expected continuation ranges. For each part from Transfer.toParts over the stored thread infos, I add "bytes=(start+done)-end" when start+done <= end. I then move the file to mirror/movie.bin on the test server and turn slow serving off.

I clear the recorded ranges only after paste returns, because the dialog's own probe of the link would otherwise pollute them. Then I press Start and choose to update the existing link. The assertions are that the download finishes, that the row stored under the new name keeps the old tag (same download, new link), that there is still one download, and that the file on disk is still named movie.bin with matching bytes. The ranges, minus the open-ended "bytes=0-" first look, must equal the expected set, so no part restarts from zero. I compare both as TreeSets because parts may request in any order.

No production code needs to change for this, since the behaviour is presumably already implemented. The new helper only needs imports such as ListView, which I should check are present. The existing resume test's trailing range assertion stays as it is.